The gallery content screen's "set as wallpaper" and "use as" actions leak resources and can crash. The asset streams passed to the wallpaper manager are never closed, and the media store cursor is never closed either. If copying the image to the public Pictures folder fails, the code goes on to use the copied file's URI anyway and can throw. When the copy fails, the user should see a "failed to set wallpaper" message, and the action should stop cleanly.

Right now there are two places that set the wallpaper, the direct path and the fallback path. Each opens an asset with getResources().getAssets().open(path), hands the stream to WallpaperManager.setStream, and leaves the stream open. The attach-data path is similar. It queries the media store and picks pictureUri from the cursor, but never closes that cursor. copyImageToPictures catches an IOException during the copy, prints the stack trace, and still returns newUri. The caller then builds a File from uri.getPath() and inserts ContentValues for a file that may not exist. If the URI ever comes back null, the call to getPath throws.

My fix keeps to the structure already there. I close each stream right after setStream, and I close the cursor once pictureUri has been decided, checking for null first because query can return null. In copyImageToPictures I show a Toast using R.string.failed_to_set_wallpaper and return null from the catch, and the caller returns early when the URI is null. That matches how the method already reports a result through its return value. A try-with-resources block would be tidier, but it may not suit the project's target level, so I close the streams explicitly. One gap remains: if setStream itself throws, the stream is skipped and stays open. A test should check that a failed copy shows the toast and that no media store insert or attach intent follows.